Several instrumented tests leave a level without saving by repeating the same four steps inline: open the in-game menu, pick the close entry, confirm, then wait for the main menu. The copies are bound to drift apart. I want one shared step that every test uses, so the flow is defined in a single place.

Right now FreeGameSaveTest, PauseAndIngameMenuTest and SaveLoadTest (twice) each repeat the same sequence. It calls openIngameMenu, then choose with 0x5000 | 24 (the close-without-saving entry), then choose with 4, and then asserts that within 15000 ms the menu is active with state 0. Only some copies carry a comment, so what the magic numbers mean depends on which test you read. I'll put one static helper in SaveLoadTest next to openIngameMenu and waitForGame. It holds these exact steps and the same timeout, and every test calls it. Putting it in SaveLoadTest fits, because the other tests already import static helpers from there, and a new utility class would add nothing.

The behaviour must not change. The helper keeps the same menu codes, the same wait condition and the same 15000 ms limit. The assertions that follow the call in PauseAndIngameMenuTest stay untouched: that no record store exists and that the save status bit 2 is clear. Each caller outside SaveLoadTest needs a static import added. Some files may still use openIngameMenu elsewhere, so I'll leave those imports in place. No new test is needed. The existing tests going green is the check that the refactor kept the same flow.